When the view colour mode is set to the user-filter mode and the setting is saved, it does not come back correctly: restoring the mode from its stored ID yields some other colour mode. Users lose their chosen colouring each time the view is reloaded. The user-filter mode should round-trip through its stored ID like every other view colour mode.

Each POEnumViewColor constant carries a name, an integer ID and an initial-view property. The ID is what gets persisted, and parseInt turns it back into a constant. USER_FILTER currently uses 13. The round trip fails, so the likely cause is that 13 is also the ID of another constant elsewhere in the class, and parseInt returns that one first. I still need to confirm which constant it is and how parseInt resolves duplicate IDs. The fix I want is to give USER_FILTER an ID nothing else uses. Renumbering the other constant instead would break settings that are already stored under its ID. The constants visible near USER_FILTER use 3, 4, 5, 6, 9 and 14, and I mean to move it to 16. I have to check the whole class to be sure 16 is really free.

One edge case remains. Settings saved with 13 while the user meant the user filter will still resolve to the other constant. That cannot be told apart after the fact, so I accept it. A test should pin down that parseInt(USER_FILTER.intValue()) returns exactly USER_FILTER, checked with assertSame.